The zoom gesture handler still declares its pointer scope with the opaque E0.z_2 and uses C5.D_2.a for unit. Sibling handlers now use PointerInputScope and kotlin.Unit. This one should match, so the gesture code reads consistently and its real types are clear.

Right now ZoomGestureHandler keeps its density field and constructor parameter as E0.z_2, and inside invoke it builds the unit value from C5.D_2.a and copies the field into a local typed as E0.z_2. The neighbouring handlers are moving to the real names for the same things. ZoomPointerHandler, MagnifierTapHandler, MagnifierDragHandler, PointerHandler and SwipeStepHandler now take androidx.compose.ui.input.pointer.PointerInputScope where they took E0.z_2, and use kotlin.Unit.INSTANCE where they used C5.D_2.a. Leaving this class on the old names makes it the odd one out. It also hides the fact that the "density" field is really a pointer input scope.

I am only changing type names here. Field names, the constructor argument order and the invoke body stay as they are, so behaviour should not change. I will not rename "density" in this pass, even though the name is misleading. Whatever constructs this handler probably passes a pointer scope, and it still needs a look to confirm it type-checks against PointerInputScope. A compile of the module, plus the existing zoom gesture checks, is the real test.